The app drawer loses its state whenever the launcher restarts. Every hidden app shows up again, launch counts go back to zero, and drawer folders along with the arrangement from the chosen sort are gone. That makes "Most used" sorting useless across restarts and undoes whatever the user did to hide or group apps. The drawer should come back exactly as the user left it: each app in its place and in its folders, still hidden if it was hidden, with its launch count kept. Apps installed since the last run should go where the current sort puts them.

Today ShellModel's loader reads every favorites row into a fresh info and hands it to add(), which files it under the desktop, dock, flow, or widget lists. Nothing is kept for the drawer. Its folders are built in memory, and an app's isHide and clickCount exist only on the live LauncherShortcutAppInfo, so a restart loses them. To persist them, I'm giving the drawer its own page in the favorites table, screen -1. App rows gain "hidden" and "clickCount" columns, which LauncherShortcutAppInfo.onAddToDatabase writes. Probably the provider's schema or an upgrade step has to add those columns too, and that still needs a look.

In the loader I read both columns once with getColumnIndexOrThrow and set them only when the info is a LauncherShortcutAppInfo. Plain shortcuts keep their current handling. Any row on screen -1 goes into a new static drawerItems list and skips add(), so drawer apps never land on a desktop page. The list is cleared with the others at the start of each load. I'm leaving the matching to AppDataManager.restoreLayout rather than building AppInfos here, because only the registry knows which apps are installed right now. It finds each stored row by its intent's component, restores index, hidden flag and launch count, rebuilds folders around their apps, and sends any unmatched fresh apps through the current sort. Rows whose app is gone simply find nothing.

Saving has to follow every change: the app list updating, updateApp when an app is hidden or shown, and onLaunched bumping clickCount. A test should tap an app on the desktop, pick "Most used" and "Latest installed" with controlled install times, restart, and check that the order and the counts survived.